Refresh events are typed against an `Event` type that no longer fits how the app publishes events. The app now emits an untyped event stream. Screens that wait for a refresh response should receive only typed `GlobalEvent.RefreshResponseEvent` values, without casting or filtering every item themselves.

Today `RefreshEventFlow` takes a `Flow<Event>` and is itself a `Flow<Event>`. Its `collect` wraps the downstream collector in a `RefreshEventCollector`, so every event passes through that collector first. The app's event source is now a `Flow<Any>`, and consumers want refresh responses only. Keeping `Event` would leave every caller to cast. So I'm changing the upstream to `Flow<Any>` and making the class a `Flow<GlobalEvent.RefreshResponseEvent>`. The wrapper is the natural place to narrow the stream, and I'm updating the KDoc to describe that narrowing.

`RefreshEventCollector` probably has to change with this. It must accept `Any`, check whether each item is a `RefreshResponseEvent`, forward only those, and drop everything else. Callers that build `RefreshEventFlow` also need a look to confirm they pass the untyped stream. A test should emit a mix of refresh responses and other values, then check that only the refresh responses reach the collector, in the same order.